If a user starts buying an add-on, leaves the store screen without paying, and then restarts the app, the half-finished purchase lingers. A restore that finds nothing should forget it, so that a later restore of a genuinely paid add-on reports a normal success.

The existing restore test only opens the store on a clean start and checks the "nothing restored" message. It never covers a purchase flow that was started and then abandoned across an app restart. The interrupted flow is probably still recorded somewhere persistent. When a later restore finds nothing owned, it shows purchase_msg_no_restored but probably leaves that record behind. The next restore then reads the stale state and reports something other than a plain restored purchase. The fix belongs where the restore concludes "nothing owned": that outcome should also drop any pending flow. Special-casing the stale state on the next restore would be the other option, but clearing it at that point is simpler.

I'm renaming the test to say what it now checks. It starts buying "en", calls TestSupport.reset() to simulate the restart, reopens the store, and restores, expecting purchase_msg_no_restored. Then it marks a different product (PRODUCTID_MAZEC_ADDON_IT) as paid, resets ShadowAlertDialog, restores again, and expects purchase_msg_restored. Using a different product makes sure the result comes from a plain restore and not from resuming the abandoned "en" flow.